In the casino lobby, a signed-in player can star a game with the heart in its sheet, but nothing in the lobby reflects that afterwards. There is no place that lists the player's favourites. The lobby should show a "Favorites" section ahead of the regular sections, and only for signed-in players. It should list the games the player has starred, by name, and each entry should open that game's sheet just as other games do. Starring a game should make it appear there, and unstarring it should remove it. When the player has no favourites, the section should not appear.

Today, once the search results are out of the way, CasinoScreenContent2 only iterates sections.value and renders CasinoSections for each. The favourite toggle in a game's sheet sets a flag, but nothing in the lobby reads the stored favourites back, so the player never sees them. The server does return favourites through fetchFavouriteGames, but that result is not persisted as favourite rows. The dao's setFavourite also only updates rows that already exist, so a favourite game that no list has stored yet never turns up among the stored favourites.

I'll keep the section driven by the stored rows rather than by the server response directly. That way toggling the heart updates the list live through a Room flow, exposed on casinoGamesViewModel as favouriteCasinoGames(100) and observed as state. When the player is logged in, a LaunchedEffect calls a loader on IO that pulls the server favourites into the table. The interactor marks each returned gameId as favourite. setFavourite inserts a new row when its update touches nothing and the flag is true. A new Callable is needed that reads casino_games rows and leaves NULL flag columns as null.

A stored row has no name or provider, so I'll resolve both from CasinoSearchHelper.games. The new nameOf helper mirrors the existing providerOf and falls back to an empty string. Clicking an entry sets selectedGame and a previewGame with favourite = true, then opens the sheet. The "Favorites" title appears only when the list is non-empty. A Robolectric test should cover the full flow. Before login, or without favourites, there is no Favorites title. Starring "Book of Stars" lists exactly that game between the title and "Popular". Starring it again makes the section disappear.